ReviewListAdapter still types its click callbacks with the functions.Function0 and functions.Function1 interfaces, while the rest of the app is moving its callbacks to the shared wd callback interfaces. The adapter's callback types need to line up with that convention so callers and other adapters stay compatible.

Today ReviewListAdapter declares commitmentClickListener as functions.Function0 and itemClickListener as functions.Function1. Related classes are being moved onto wd.a_2 for zero-argument callbacks and wd.l for one-argument ones. Examples are QARecommendProductsAdapter's itemClickListener, SignUpSupplier, ReviewListSupplier and GroupbuyArgsProvider. If the adapter keeps the old types, lambdas built elsewhere against the new interfaces won't fit these fields. So I switch both field types and imports, mapping arity for arity: Function0 becomes a_2 and Function1 becomes l. The other option would be to keep the old interfaces and adapt between them, but that would leave two parallel callback hierarchies in the codebase.

The constructor takes a ReviewListAction and probably wraps it into these fields. I still need to look at that code, and at any field reads or invoke calls in the rest of the file. The method names on the new interfaces may differ; SignUpSupplier, for instance, overrides a(). Every call site constructing this adapter also needs a check. A test should confirm that item and commitment clicks still reach their listeners.